The interface for a combine web view's page-loading client is named EventBus2. That name says nothing about what it is: a system or X5 web view client that serves requests from caches and reports page events. Rename it to something descriptive so readers understand the client wiring.

Today the page-loading client is typed as EventBus2 everywhere. That covers LiveRoomContext.getEventBus(), WebViewBridge.setHandler, InterceptingWebViewClient's implements clause, and SystemWebViewProxy.setHandler. In CombineWebViewClients the override getEventBus() returns pageClient as an EventBus2. The interface's own doc comment already says it is the client a combine web view is given, which serves requests from the caches and reports page events. So the name, not the behaviour, is the problem. I am renaming the type to CombineWebViewClient, which matches the sibling names CombineWebViewCallbacks and CombineWebViewConfig.

This is a pure rename with no behaviour change. In this file that means swapping the import and the return type of getEventBus. I am keeping the method names getEventBus and setHandler, and the parameter name eventBus2, for now. Renaming those would touch every caller across Java and Kotlin and widen the change. Other users of the old name probably exist elsewhere and still need checking. Compiling the project is the main test.